The ghost-button preview holders, one for the dark theme and one for the light theme, are hard to maintain. Each builds its six shared button renders through an internal Compose runtime helper and uses a hand-picked numeric key for each render. Each object also has a backtick-quoted name containing a dollar sign, which is awkward to refer to from other code. I want both holders to be ordinary Kotlin that depends only on public Compose API and has a plain name. They must keep the same six renders: three sizes, enabled and disabled, with the same labels.

Right now the dark holder is an object whose name is wrapped in backticks and contains a `$`. It has six `internal var` properties typed `@Composable (() -> Unit)`. Each one is created by calling `composableLambdaInstance` with a literal integer key and `false`, and the body calls `FirsterButtonGhost` with a label such as "Dark_Ghost_Large_Enable", a `FirsterButtonSize`, an empty `onClick` and an `enabled` flag. The first three properties are enabled and the last three are disabled. The helper comes from `androidx.compose.runtime.internal`, so the file depends on a runtime package that is not meant for application code. It also puts the burden of key uniqueness on whoever edits it, which is why the doc comment has to promise that no two keys clash. The reason behind the quoted name with a dollar sign is unclear. Whatever it is, callers have to reproduce that name exactly, backticks included.

The fix I want is to declare each property as a plain `@Composable` lambda literal. The Compose compiler then does the grouping and remembering itself, so there are no keys to track and no internal import. That is why the `composableLambdaInstance` import goes away. I considered keeping the helper and only tidying up the keys, but that keeps the dependency on internal API, which is the actual problem. I also considered turning the six properties into `@Composable` functions. That would change their type from a lambda value to a function, and any caller that passes them as content would break. Keeping them as `internal var` properties of the same lambda type keeps every use site valid. I am also giving the object a plain identifier without the backticks and the `$`.

Some other code has to change along with this. The light holder has exactly the same structure with different keys and "Light_" labels, so it gets the same treatment. Anything in the module that refers to either object by its quoted name needs updating to the new plain name. I still need to search for those references. The doc comments that talk about keys being unique no longer describe anything real once the keys are gone, so they probably deserve a follow-up edit. The button calls themselves, meaning labels, sizes, `onClick = {}` and the `enabled` values, stay exactly as they are.

For tests, the module should compile without any import from `androidx.compose.runtime.internal`. A compose UI or screenshot test should render each of the six lambdas from both objects. It should check that the expected label text appears, that the size matches the label, and that the three "Disable" variants show as not enabled while the three "Enable" variants are enabled. That would catch an accidental swap of flags or sizes.